Words long enough to wrap sometimes render wrong: the bitmap can end up with too few rows, so the last letters are cut off, or with an extra blank row. Row count should match how many letters actually fit per row. Stopping the thread should also work reliably.

When a word's pixel Width exceeds iWidth, the code sets Line to Width / iWidth + 1. That treats a row as holding the full iWidth in pixels. But letters are placed as whole glyphs, so a row probably holds only Count of them, which can leave unused space at the end of each row. Because of that gap, long words can need more rows than the pixel formula gives, and the last glyphs fall below the bitmap. The "+ 1" also adds a blank row whenever Width is an exact multiple of iWidth. I will base the row count on letters instead, using a ceiling division of iWord.length() by Count. The 10-letter example still gives 2 rows, and I will update the comment to match.

Two smaller fixes go with this. mRun is set from one thread and read in the run loop of another, so I will make it volatile so the loop sees the stop request. Each glyph's InputStream is decoded and never closed, so I will close it after decodeStream. I still need to check that Count can never be zero here. A test should cover word lengths just above and just below multiples of Count.